In the nearby-address list, when there are more than ten places, the last visible row still shows its divider line, because the check only matches the final entry in the full list. The last row actually shown should hide its divider, whatever the list size.

Right now onBindViewHolder replaces the position argument with holder.getAdapterPosition() and uses that for the text, the click tag and the divider. It hides itemFiashDelLine only when position equals places.size() - 1. The existing comment says the adapter caps the list at ten rows, so with more than ten places no shown row ever reaches that index and every row keeps its line. I switch the comparison to getItemCount() - 1 so it follows the number of rows actually displayed. That should still work when there are ten or fewer places, assuming getItemCount returns places.size() then; I still need to confirm how it computes the cap.

I also drop the getAdapterPosition override and use the position passed to onBindViewHolder. At bind time that argument is the right index. getAdapterPosition is probably able to return NO_POSITION during pending updates, which would break the places.get lookup. The text, tag and divider then all use the same index. A test should cover lists of fewer than ten, exactly ten and more than ten places, and check that only the last displayed row hides its divider.